Several UI test classes each define their own private copies of the same Robolectric helpers, such as launching an activity, settling the looper, finding the next started screen and collecting texts. These copies drift apart and make the tests noisy. The tests should share one set of screen helpers. Assertions that now depend on background timing should also wait for the expected state instead of checking it once.

AuthTest keeps a private `nextScreen(activity)` that returns the class name of the activity's next started intent. StartRoutingTest carries a near-identical copy and AiChatTest spells the same lookup out inline, along with their own `launch`, `settle`, `app` and `texts`. The shared `Screens` object already provides `launch`, `next`, `tap`, `type` and `app`. I'll give it `nextScreen` and drop the local copy from AuthTest, importing it from `Screens` instead. The other test classes switch to the shared helpers in the same way.

One detail matters for the negative check. After a wrong password, the test has to assert that nothing was started at all. Wrapping the raw intent in a class-name helper would also yield null for a started intent with no component, so a real start could slip through unnoticed. For that reason I'll assert on `shadowOf(form).nextStartedActivity` directly. The later positive check keeps comparing against `MainActivity::class.java.name`. The test should still confirm a toast with the wrong-password message, no started activity after the failed login, and then MainActivity after the correct one.